The circle detail screen opens the photo album and the challenge screen by passing bundle extras under hand-typed string keys. If a key is misspelled or the receiving screen renames it, the extras are silently lost. Launching these screens should use the keys their own activities define.

Today the click handler for a post's images builds a Bundle with the literal strings "index_key" and "content_key" before starting PhotoAlbumActivity. The subject click puts the circle id under "circle_id" before starting KManChallengeActivity. Nothing ties these literals to the names the target activities read. A typo or a later rename on either side compiles without complaint, and the receiver just gets a default int or null. I want the sender to refer to keys owned by the receiving activity: PhotoAlbumActivity.INDEX_KEY and CONTENT_KEY, and KManChallengeActivity.CIRCLE_ID_KEY.

Those constants probably live in the Kotlin companions or as static fields of those activities. I still need to confirm they exist and are reachable from Java, and that their values match what the receivers read. If their values are the same strings, behavior doesn't change. I'm keeping the bundle-plus-UiToolsKt.startActivity flow rather than adding intent factory methods, so the change stays small. A test should check that the album opens at the tapped index with the full list, and that the challenge screen receives the circle id.